Navigation helper calls are split between the old navigation package and app.navigation3, with different names and parameter labels for the same operations. Migrate the fragments onto app.navigation3 so they compile against its API and every host fragment navigates one consistent way.

MeetingDetailsHostFragment already imports findNavHostFragment from app.navigation3. In consumeArguments it calls navigateToDestination on the nav host with id = R.id.meetingDetailsFragment and the incoming args. The app.navigation3 version of that operation is navigateOrUpdate, and its destination parameter is destinationId, not id. I import navigateOrUpdate under the alias navigateToDestination and switch the named argument to destinationId. The alias keeps the call site and the other files readable, and they all read the same way. Renaming every call to navigateOrUpdate would work too, but it touches more lines.

The same work is needed in JoinNavigationFragment, the home fragment and MeetingHostFragment. There, destination/arguments become destinationId/args, the safe-navigate destination becomes resId, and removeCurrentDestinationFromHistory becomes inclusive. setFlag still comes from the old navigation package, so that package probably can't be deleted yet. A test should check that the details destination still receives the passed args.